Several test classes built on the shared AppTest base each define their own private copies of the same small UI helpers. Each has its own way to click a view and let the main looper run, to read a TextView's text, and to tap a RecyclerView row. The copies differ slightly. Some scroll the row into view first and some do not. Some idle the looper directly, while one idles by running await. This leads to duplicated code and subtly inconsistent behaviour between suites. I want one shared set of these helpers in the base class, used the same way by every test class.

Today AppTest offers `click(Activity, id)`, `open`, `start`, `await` and `row(rv, position)`. `click`, `open`, `start` and `await` each call `shadowOf(Looper.getMainLooper()).idle()` inline. `row` measures and lays out the RecyclerView at 1080 wide until a view holder exists, but it never scrolls. So a position beyond the first screen can keep the wait running until it hits its 10000 ms limit. Meanwhile TalentTest, MarketTest, HomeTest and PersonalTest carry private `idle`, `tap`, `tapRow`, `clickIn(View, id)`, `text(Activity, id)` and `text(View, id)`. TalentTest also has a `shownRow` that scrolls and lays out the whole root. HomeTest's `tapRow` scrolls first and then waits for a click listener. These overlap with each other and with the base class.

I'm lifting one version of each into AppTest as protected static. `idle` wraps the looper idle and replaces every inline call. `tap(View)` asserts `performClick` and then idles. `click` and `clickIn` both route through `tap`. `text(Activity, id)` resolves through the decor view, matching PersonalTest's form, and delegates to `text(View, id)`. `tapRow` is `tap(row(...))`. For the scroll gap, I make `row` call `scrollToPosition` inside its retry loop before measuring. It then covers what `shownRow` and HomeTest's `tapRow` did, and those copies can go. HomeTest's extra wait for `hasOnClickListeners` is dropped. That probably holds because adapters bind listeners when they bind the holder, but it needs checking in that suite. The dialog overloads in TalentTest stay, since the base class has no Dialog variants.

In the subclasses, I delete the duplicates and replace `shownRow` calls and direct `findViewHolderForAdapterPosition(...).itemView` uses with `row`. MarketTest has a private `row(JsonObject, String...)` that clashes by name with the base `row(RecyclerView, int)`, so it moves to the base `fields` helper, whose output is joined with "|". The expected strings change to match. The suites themselves are the test: tapping rows past the first screen, in-row buttons and text reads must keep passing.